When I have already picked a province, city and district for my address and then tap "get location", the located province can end up saved together with the city, district and zipcode I picked earlier. This happens when the region data lacks the located city, so my saved address mixes two different places. A located province with no matching city should not inherit city or district fields from an older pick.

The location handler walks the region JSON. When a province entry's name is contained in lbsData's "province", it puts province_name and province_id into selectAreaNames and selectAreaIds. Then it looks through the children for the city, and for a matching city it writes city_name and city_id. These maps are only added to, never cleared, so any city or district keys from an earlier manual pick stay in them. If the located city isn't in the data, the stale Beijing city and district ride along under Guangdong, and the old zipcode stays too. A matching city with no matching district leaves the stale dist and zipcode behind in the same way.

On a province match I create fresh maps and clear zipcode. On a city match I remove dist_name and dist_id and clear zipcode again. Because the last match wins, each later match restarts cleanly. This way a later province match doesn't inherit a value set by an earlier one, which a single reset before the loop would allow. What happens when the dirty maps are saved still needs a look.

A test should pick Beijing / 北京市 / 东城区, locate to Dongguan, save, and check that the stored resideprovince, residecity, residedist and zipcode are unchanged.